In the bank card item view, the layout rules for the tail-number and status text views are passed as raw integers (1 and 11), each with a comment saying what the number means. This is hard to read and easy to get wrong. The rules should be expressed by their RelativeLayout names, with the layout itself unchanged.

Right now the tail-number TextView gets addRule(1, ViewIds.bankNameViewId), and the status TextView gets addRule(11). Comments beside each call explain that 1 is RIGHT_OF and 11 is ALIGN_PARENT_RIGHT. These magic numbers are exactly the kind of thing that breaks quietly if someone edits one digit, and the comments only repeat what a named constant would already say. I am replacing them with RelativeLayout.RIGHT_OF and RelativeLayout.ALIGN_PARENT_RIGHT. That makes the first comment's rule-number explanation redundant, so I shorten it to just the intent, and I drop the second comment entirely.

The constants have the same values as the literals, so behaviour does not change. The margins, colours and text sizes stay as they are. The raw -2 passed to LayoutParams is also a magic number (WRAP_CONTENT), but I am leaving it for now so this change stays focused on the rules. Any check should only confirm that the number still sits right of the bank name and the status stays aligned to the parent's right edge.